TxCustomStatus exposes its fields through one-letter accessors, getS() and getL(). Callers that decide whether a user is in a public match live room therefore read as cryptic. These should be readable names that say what each value means: a state code and a live room id. Live-detection behaviour must not change.

In RelationUser, when mTxCustomStatus is non-null, publicMatchLiveId is overwritten with customStatus.getL() on every update, even when that is null or empty, which makes isLivePublicRoom false. A null status leaves publicMatchLiveId untouched. The same letter-named getters appear in CombinedConversationWrapper, which checks S above 10 and below 15 plus a non-empty L. PcgPreviewCardViewHolder has an isPublicMatchLive extension with s in 11L until 15L. So "S" is a state code and "L" a live room id. I'm renaming them on TxCustomStatus to getStateCode and getLiveRoomId rather than adding wrapper methods alongside the old ones, so only one spelling survives.

Every call site has to move together: RelationUser, the wrapper, and the Kotlin view holder, where property access becomes stateCode and liveRoomId. The nearby comments need updating too. Any JSON or serialization mapping on the renamed fields probably needs a look so the wire keys stay the same. A test should pin down the existing semantics. That means the 11–14 state range, empty or null live id counting as not live, and a null status not clearing publicMatchLiveId.